Logging out from the sales rep's dashboard does not work reliably. Tapping logout on the first tab should end the session, wipe the locally stored data, and send the user back to the sign-in screen. Today it can fail partway, which can leave a signed-in id or cached products behind for the next person who uses the device. Logout should always finish cleanly, and a test should guard that.

When DashFragment sets itself up, it reads the admin flags (web_links, sales, notifications) from shared preferences. The local stores that logoutFunction relies on are CompulsoryTaskModel, OfflineLocationVisitedModel, ProductUpdateTimeModel and CartModel, held in compulsoryTaskModel, offlineLocationVisitedModel, productupdateModel and cart_model. These are probably only assigned on some other path, so they can still be null when logout runs and the teardown dies before it reaches the navigation. I could put null checks inside logoutFunction, but then the clearing would simply be skipped and stale data would survive. I would rather construct the four models with getContext() in the same setup block that reads the preferences, where the fragment is attached and a context exists. That way every later action, logout included, sees real instances. I still need to check whether other code assigns these fields, so I don't end up with two competing instances.

The test should sign in as "sam" and build SalesDashboardActivity. It then has to wait until progressDialog is null and the downloads are done, because logging out mid-sync would race with the download writes. Next it finds the DashFragment among the support fragments, calls logoutFunction, and waits for a started activity. It should pin down that MainActivity is started, that the "id" preference reads 0, and that ProductModel returns no products.